When an AdMob banner fails to load, the failure handler assumes its listener is the ad manager's own banner listener type. If any other banner listener is passed in, the app can crash at that point. It should accept any banner listener.

Right now the AdListener set on the AdView in AdmobAdsManager does one thing in onAdFailedToLoad. It casts `listener` to AdsManager.BannerListener and passes the result to Objects.requireNonNull. That cast is the problem. The listener is probably held as the general BannerAdsListener callback type. Any caller that supplies a different implementation will then get a ClassCastException inside the ad SDK's callback instead of a quiet failure. The cast also makes the AdMob layer depend on AdsManager, and that is the only reason the AdsManager import is there.

I'll keep the non-null check on `listener` but drop the cast and the import. Null still fails the same way, and other listener types no longer do. A test should show two things. A banner failure with a non-AdsManager BannerAdsListener throws nothing. The existing AdsManager.BannerListener path behaves as before.